Several Robolectric test classes each carry their own copy of the same small helpers. These helpers fetch the next started activity, run the splash screen until it finishes, and read one value from the app's SQLite database. The copies drift apart: one SQL helper takes no arguments while another class has its own parameterized variant. I want one shared version in the common test base that every test uses, so the tests stay short and consistent.

OrderEditorTest and InfoDealsTest each define a private next() that asks the shadow application for the next started activity. PushTest has a launch() that builds SplashActivity, waits until it is finishing, and drains the started intent. InfoDealsTest repeats the same three lines inline. OrderEditorTest's sql(String) opens haitao_data.db and runs rawQuery with null args. OrderListTest uses its own query(...) that takes bind arguments. I'll move all of this into AppTestBase as protected static helpers. next() keeps the same behaviour. splash(Intent) builds SplashActivity with the given intent, waits on isFinishing, and returns next(). Taking an intent lets a push-driven launch be tested later, and passing null gives the plain launch. sql(String, String...) passes its varargs as selection args, so OrderEditorTest's bare calls and OrderListTest's bound calls both work through one method.

The database is opened and closed per call with try-with-resources, as before, and an empty result still gives null. Test classes then drop their copies and the imports that go with them. OrderListTest's query helper probably needs to go as well. PushTest loses its ShadowApplication field and some of its imports. The existing tests themselves pin the behaviour: the count and progress asserts, the favourites flow after splash(null), and the push tests.